The availability screen's composable has been moved into the app.quest.availability package and renamed in PascalCase, and its callback parameters now have clearer names. AvailabilityFragment still points at the old import and parameter names, so it needs to follow the new API to compile and keep its behavior.

AvailabilityFragment's ScreenView calls availabilityView, imported from the bare availability package. It passes three lambdas. One launches selectedLocationLauncher with a fresh LocationSelection.Input. One launches preferredLocationLauncher the same way. The third calls getEnhanceActivity().showCancelDialog(). The composable is now AvailabilityView in app.quest.availability, next to LocationState, which is already imported from there. Its parameters are now onSelectBasedLocation, onAddPreferredLocation and onCancelClick, so the old call no longer resolves.

I only swap the import and rename the named arguments. Each lambda body stays exactly as it is, so the same launcher fires for the same action. The thing to watch is the pairing: onSelectBasedLocation must map to selectedLocationLauncher and onAddPreferredLocation to preferredLocationLauncher, not the reverse. Any other callers of the old function probably need the same update, which is worth a search. A UI test should check that each button opens the right launcher and that cancel shows the dialog.